The report screen's request code is harder to read than it needs to be. Local variables in the submit handler are named mReportUrl and mRequest, which by the project's convention marks them as fields, so a reader goes looking for class state that does not exist. The response listener also wraps its JSON handling in an outer try whose finally block is empty, which adds nesting and implies cleanup that never happens. Please tidy this so the code reads plainly, without changing what the user sees: the same toasts, the same URLs and the same finish on success.

In ReportAty's click handling, the code builds a params map with memberId and either goodsId or goodsInNeedId, plus the selected reason. It picks one of two Jubao URLs depending on mIsGoodReport and queues a MyJsonObjectRequest through RequestManager.addRequest. The URL and the request are held in locals called mReportUrl and mRequest. The m prefix is what the class uses for fields like mIsGoodReport, mGoodId and mAdapter, so those two names mislead. I'll rename them to reportUrl and request. These are plain local renames: nothing outside the method can refer to them, and no behaviour changes.

The response listener has a try whose only body is another try/catch on JSONException, closed by an empty finally. That outer layer does nothing. I'll flatten it to a single try/catch. The logging of response.toString(2) stays, as does the errno 1004 branch that shows the server's error string, the errno 0 branch that toasts "举报成功" and calls finish(), and the catch that prints the stack trace and toasts "举报失败". An empty finally doesn't change control flow, so removing it is safe. The only exceptions it could see are those of the inner block, and the inner catch already handles JSONException the same way. Any other errno value still falls through silently, as it does today. I'm not changing that here.

This fits with naming cleanups elsewhere in the same pass, such as the returnState parameters becoming isLeft and itemId in the sale activities. It needs no interface changes. A test should check that errno 0 finishes the activity with the success toast and that errno 1004 shows the server message. It should also check that malformed JSON gives the failure toast, and that each of the two report types still hits its own URL with the right id key.